The controls grid wrapper passes the BoxWithConstraintsScope receiver itself into the inner grid composable. The grid should instead get a scope built from the current screen density and the actual layout constraints, so it measures and lays out correctly.

Right now BoxWithConstraintsScope.ControlsBoxContent casts its callbacks, builds GridContent, and calls its composable entry point `c` with `this` as the first argument. That argument probably needs to be a constraints scope tied to the current density and constraints. Passing the outer receiver does not hand over what the inner composable expects, so the grid probably sizes against the wrong values.

I'll build that scope explicitly with the `c_2` helper in androidx.compose.foundation.layout, from `LocalDensity.current` and `constraints.value`. The helper's name is unclear, so I still need to check that it takes density and packed constraints in that order. Reading `LocalDensity.current` needs one new import. The composer argument, the `0` flags, and the callback wrapping stay as they are. A test should pin down that the grid gets the parent's max width and height and the local density, and that it lays out again when the constraints change.